The merchant-charge API interface declares its four endpoints (querying a charge result, filtering bill records by building, fetching a single bill, and paying one bill) with annotations and a return type from an unclear single-letter package `a.a`. Nobody can tell from reading it what HTTP method, encoding or field names are used, and it does not fit with ordinary Retrofit code. I want it written in the standard Retrofit 2 style, consistent with the other API interfaces. Endpoint paths, the `token` and `params` form fields, and the response types must stay the same.

Each method in MfChargeApi is marked with a bare `@a.a.e`, then `@a.a.n(a = "Charge/...")` carrying the relative path, and each of the two String parameters is marked with `@c(a = "token")` or `@c(a = "params")`. Every method returns `a.h<DataResult<...>>`. Judging by the shape, `e` is probably the form-encoding marker, `n` the POST verb with its path, `c` a form field, and `h` the call object. None of that is obvious from the names, which is the actual problem.

I am replacing these with `@FormUrlEncoded`, `@POST(path)`, `@Field(name)` and `retrofit2.Call<...>`, imported from `retrofit2`. I could instead wrap or alias the existing `a.a` types, but that keeps the unclear names alive and leaves this interface different from the others. ChargeApi, CnfApi, DeviceApi and MessageApi are getting exactly the same rewrite, so doing it here too keeps every API interface in one recognisable style.

The paths stay exactly as they are: "Charge/QueryMFResult", "Charge/GetMFBillSimpleFilterBuilding", "Charge/GetMFBillSingle" and "Charge/RequestMFForOne". The field names `token` and `params` stay too, as do the generic payloads `QueryMFResult`, `List<BillRecordResult>`, `BillSingleResult` and `RequestMFResult`. The paths have no leading slash, so they still resolve relative to the base URL. `@Field` URL-encodes values by default, and that matters because `params` probably carries serialized JSON. I still need to check that the old field annotation also encoded values, so the body does not change.

Beyond this file, every caller that holds the returned `a.h` and calls it needs a look, because it now receives a `retrofit2.Call`. The code that builds the Retrofit instance and the build dependency also need checking, to confirm that `retrofit2` is what is actually on the classpath.

A test should create the service against a mock server and invoke each method. For each one, it should assert:
- a POST to the expected relative path,
- a form-urlencoded content type,
- a body containing `token` and `params` with their values correctly encoded,
- a response that deserializes into the declared `DataResult` type.